The number sign-in test only covers resending the verification code by SMS. It never checks that asking for the code again by phone call works, or that the code the call gives is the one accepted afterwards. That path needs coverage so regressions are caught.

Right now NumberSignInTest taps alnc_btnResend, picks drc_viewSMS in the bottom sheet, and waits for the second SMS code sent to +51 987654321. It checks that the sheet closes, types that resent SMS code into pin, and goes on with alnc_btnNext. The call option in the same sheet never runs, so nothing checks that a call-delivered code is valid.

I'll keep the SMS resend and the check that the sheet closes, but I'll stop using that code. After it, I wait until alnc_btnResend is enabled again. It is probably disabled by a cooldown, so clicking too early would do nothing or would flake. Then I open the sheet again, tap drc_viewCall, wait for the first code from run.codes("llamada a +51 987654321"), type that into pin, and press Next. The rest of the flow, which goes on to the email step, then shows that the most recent code, the one from the call, is the one accepted. The double run.idle() before performClick matches the SMS path, so the sheet has settled before the tap.